The generated Swing UI classes in the referential screens (tuna and fauna size/weight settings, vessels, and others) wire their event listeners through JAXXUtil.getEventListener and then cast the result to KeyListener, ActionListener or ItemListener. Since the method is given the listener class, those casts should be redundant. They clutter every listener line and draw redundant-cast warnings, which hides warnings that matter. The wanted outcome is the same listener wiring, to the same handlers, without the casts, across all the affected UI classes, with no change in runtime behaviour.

Right now every component setup method in this class registers a listener the same way. It asks JAXXUtil.getEventListener for an implementation of a listener interface, passing the interface class, the event method name such as "keyReleased", this, and the handler name such as "doKeyReleased__on__uri". It then casts the returned object to that same interface before handing it to addKeyListener, addActionListener or addItemListener. That holds for coefficients, relationPoids, relationTaille and uri (key listeners), debutValidite and finValidite (action listeners), and sexe and status (item listeners).

The cast repeats what the class literal already says. If getEventListener is typed so that passing KeyListener.class returns a KeyListener, the cast adds nothing and the compiler or IDE reports it as redundant. I still need to confirm the signature is generic in that way. Without it, dropping the cast will not compile, since addKeyListener does not accept an Object. If it turns out not to be generic, the casts have to stay until it is.

I want to remove the casts and leave the rest of each call alone. Other options are to suppress the warning per class or to wrap registration in a local helper for each listener type. Both add code to get rid of noise, and a helper would stray from the uniform shape these UI classes share. The comments beside these calls point out that the handler is found by its name as a string, so a rename breaks the link at runtime and not at compile time. Removing the cast does not change that at all. The strings and the do… method names stay exactly as they are, and the comments stay accurate.

Edge cases are few. The imports of KeyListener, ActionListener and ItemListener are still needed, because the class literals use them, so no import should become unused in this class. The fauna size/weight class uses fully qualified names like java.awt.event.KeyListener.class, and type inference works the same there. Whatever the method returns at runtime is unchanged, so the objects being registered are the same as before the cast went away.

The same cleanup belongs in the sibling UI classes that follow this pattern. These include ReferentielParametrageTaillePoidsFauneUI, ParametrageTaillePoidsFaunesUI and BateauxUI, and probably others that wire listeners the same way, so the codebase stays consistent and the warnings go away everywhere, not just in one screen. If these classes are produced by a generator template, that template probably needs the same edit, or the casts will come back on the next generation. That still needs a look.

For testing, the first check is that everything compiles with no redundant-cast warnings on these lines. Behaviour should be pinned by a test that builds the UI, fires a key release on a field such as uri or relationPoids, an action on debutValidite, and an item change on sexe or status, and asserts that the matching handler runs. Because the binding is by name, a test checking that each handler string resolves to an existing method on the class would also catch the rename hazard those comments warn about.